Browse names are typed as MonitoringFilter in node constructors, createNode and EventManager.matchesNode, which is the wrong type. Browse names should use the qualified-name type throughout, so that name comparisons and node construction use the type the rest of the stack expects.

Today matchesNode in EventManager checks the node id first. If that does not match, it compares node.getBrowseName() against a new MonitoringFilter built from the browseName string. MonitoringFilter is the wrong type for a browse name. Node constructors such as UaVariableNode, CacheVariable, CacheProperty, CallbackProperty and BaseObjectTypeNode, and NodeManagerRoot.createNode, also declare browse names with that type. If getBrowseName now returns a QualifiedName, the equals call compares unrelated types and probably never matches. Only the node-id branch can then succeed.

I am switching the import and the constructed object to QualifiedName, built from the same browseName string, and doing the same across the other node classes so the types line up. Other callers of these constructors probably need a look too. A test should cover a method node whose id differs but whose browse name matches, and assert that matchesNode returns true. It should also assert false when both the id and the name differ.